The draw-feed ad loader's static failure-reporting helpers still call the old failure-recording method on the base bidding adapter. Other ad adapters now record errors under the renamed base API. This loader should move to it too, so it builds and reports errors the same way.

Right now `reportEmptyFailure` and `reportLoadError` in `DrawFeedAdLoader` take a loader and a message and call `loader.reportFailure(message)`. They wrap that call in the usual elapsed-time check against a large threshold. The base adapter's error-recording method is being renamed to `recordError`. `BaiduNativeAd` and `TtAdProvider` already use that name, and `BaseBannerAd` uses it in place of `setErrorMessage`. So the old call site here probably no longer resolves.

The fix is the same rename at both call sites. I will not add a local `reportFailure` shim, because the other adapters call the base method directly. The timing wrapper and the message argument stay exactly as they are. One thing to check is whether `reportFailure` also triggered failure dispatch. `TtAdProvider` now calls `notifyLoadFailed` separately, so I still need to look at whether callers of these helpers also need that. A test should confirm that both helpers pass the given message through to the base error record.